Several list listeners look up their row with the view holder's opaque `d()` accessor. The holder's position is then used both to index the adapter's display list and to report clicks. The name hides what it means, and it is unclear whether it gives the position within this adapter. The listeners also import `ItemClickListener` from two different packages, `listener` and `app.listener`. The goal is for every row listener to read the holder's binding-adapter position explicitly and to share one `ItemClickListener` type, so the row handling is readable and consistent.

Right now the check listener for checklist rows reads `displayItems.get(checkListViewHolder.d())` when the check changes, so the model is taken from the row's current position and not captured at bind time. The collage branch works the same way. It indexes `displayItems` with `collageViewHolder.d()` to set `expanded`, and passes that same value to `itemClickListener.onItemClick`. The program, report, curriculum, signature and draft-text listeners follow this pattern too. Some of them guard on `d() < 0` or `d() >= 0` before indexing. What `d()` returns is unclear from its name. Every caller uses it as a position in this adapter's own list, so `getBindingAdapterPosition()` is the accessor that says so directly.

I am swapping every `d()` call for `getBindingAdapterPosition()` and leaving the surrounding logic alone. Every call site changes at the same time, including the negative-position guards, so no path is left reading a different position. I am also moving the import to a single `listeners.ItemClickListener`. Other files that declare or implement the interface probably have to move with it, and I still need to check for any leftover references to `listener` or `app.listener`. Some comments still call the accessor `d()`. I could reword them in the same pass so they match.

The edge cases are mostly unchanged. Callbacks that have no guard, like the checklist and collage branches here, still index with whatever the position returns. A test should check that toggling a checklist checkbox or a collage row updates the model at the holder's bound position. It should also check that the collage click reports that same position and the joined media URLs, and that the guarded listeners stay no-ops when the position is negative.